Our share tests only cover the native share sheet opened from the second-kill page, and that one test clicks a "WeChat" target. We want it to exercise the "Moments" target and still check the "WeChat not installed" toast. We also want new coverage for sharing from an H5 page. When the page script sets a share title and then asks the app to share, the app should show a share card with that title and a fetched code image. Tapping "Circle" without WeChat installed should show the same toast.

Right now ShareTest has one case. It launches SecondKillActivity, clicks iv_share, then "WeChat", and asserts the toast "您还未安装微信App!". The H5 share path is never driven. That path is the jsAndroid bridge on a web page, where the page first pushes a title through getWebShareTitle and then calls sharePage. So it is untested that the card appears, that the wxcode request goes out, and that the image lands in the card.

I'm renaming the existing test and pointing it at "Moments". That keeps the native sheet covered through a different target, and the toast assertion stays the same. For the web case I launch HtmlActivity with a url and flag "app". Then I pull the registered "jsAndroid" interface off the fragment's WebView with Robolectric's shadowOf and cast it to WebInteract. I call the bridge methods directly, as the page script would, because running real JS in Robolectric isn't practical. Settling afterwards lets any async work finish, probably the network call and the image decode.

The test should pin down four things. The title "春季大促" is findable in the card. StubServer saw exactly one "mobile.promoter.web.wxcode" call, so no duplicate fetch. The iv_share ImageView holds a BitmapDrawable, meaning the code image actually loaded rather than a placeholder. Clicking "Circle" gives the same not-installed toast. The cast of top() to SYWebActivity assumes HtmlActivity extends it, which I still need to confirm. The stub server also needs a wxcode response that decodes to a bitmap.